Several tests flip the navigation SDK's static "inited" flag by hand, each repeating the same reflection code. The flag outlives a test within one JVM, so its handling should live in one shared place that every test uses the same way and that makes restoring the previous value easy.

Right now MoneyJobsTest reaches into BaiduNaviManager with getDeclaredField("inited") and setAccessible. It reads the value as an Object, sets it to false, and puts it back in a finally block. StationJobsTest repeats the same three lines in two tests but only ever sets false, with no restore. Because the flag is static, whatever one test leaves behind carries into the next test in the same JVM. I want a single static helper on the abstract base class AppTest. It sets the flag and returns the value it held before. That lets a caller write "boolean ready = naviInited(false)" and later "naviInited(ready)" without any reflection in the test.

I'll use getBoolean and setBoolean rather than get and set on an Object, since the value is really a boolean. AppTest needs the BaiduNaviManager import. It probably already has java.lang.reflect.Field imported, which is worth checking. The now-unused Field imports come out of both test classes. StationJobsTest still does not restore the flag, and whether those tests should be looked at separately. The existing assertions stay as they are: no dialog is shown, and none stays showing, while the engine is not ready.